A few names and comments in BillPaymentActivity make the code harder to read than it needs to be. The agreement dialog calls its inflater `inflater2` even though it is the only inflater in that method. The Volley error callback names its parameter `Errorlistener`, which reads like a listener and not like an error. A comment about the pin-pay request refers to "Method 1", which nothing else explains. The wanted outcome is clear naming and comments, with no change in behavior.

In showAgreementDialog, `inflater2` comes from getLayoutInflater() and inflates R.layout.activity_agreement. Nothing in that method suggests a first inflater, so the "2" adds noise. I'll rename it to `inflater`. In the onErrorResponse override, the VolleyError parameter is called `Errorlistener`. That is capitalized like a type and misnamed, since it is the error object whose networkResponse we read. I'll rename it to `error`, which is the usual name for it. Both are local renames inside one scope, so the only other edits are the places that use them: the inflate call and the line reading `error.networkResponse`. Before renaming, I'll still check that no other `inflater` local or `error` variable is in scope there and could be shadowed or collide.

The comment above the WebRequestService construction says "Method 1 is a POST with an empty body". "Method 1" probably refers to the numeric value behind Request.Method.POST, but a reader can't tell that without checking Volley. I'll keep the useful part, that this is a POST with an empty bodyParams map and the inputs travel in the query string, and drop the unclear label. I'm doing a similar tidy-up in MyCardActivity. No behavior changes here, so there is nothing new for a test to pin down. Building the project and doing a quick manual check of the agreement dialog and the error path is enough.